The lazy initializer that supplies the map's marker icons (kinds 2 to 8) and the waypoint texture style (kind 9) builds them through calls whose names are unclear. One is a helper in a logging package, another an opaque class pair. Nothing at those call sites shows that they produce Google Maps bitmap descriptors and a texture style. Each kind should be built in a way that plainly says what it produces, so maintainers can follow how map icons are created. The same resources and load order must be kept.

Today LazyInitializer picks what to build from its kind. Kind 0 is Preferences, and kind 1 is a UnitFormatter that reads MarkerBubbles.preferences and so forces kind 0 first. Kinds 2 to 8 pass fixed resource ids to org.slf4j.helpers.c_2.v. Kind 9 reads FigureFactory.wayPointIcon, which is kind 8, casts it to t3.b_2 and wraps it in t3.r_2. The outputs are used as map icons, but a logging-helper package and these unclear class names hide that. A reader cannot tell that kinds 2 to 8 produce BitmapDescriptors and kind 9 produces a TextureStyle.

I could rename the helpers. Calling the Maps SDK directly is clearer and drops the indirection: BitmapDescriptorFactory.fromResource for each resource id, and TextureStyle.newBuilder(...).build() for kind 9. Kind 9 keeps its cast of wayPointIcon.value, now to BitmapDescriptor, so it still forces kind 8 first and wraps that same descriptor rather than loading the resource again. The resource ids stay exactly as they are. Kinds 0, 1 and 10 onward stay untouched.

Code that reads these lazy values and casts them to the old types will probably need its casts changed to BitmapDescriptor and TextureStyle; I still need to look for those. fromResource generally needs the maps library initialized. Because the values are lazy, that likely holds at first use, but I should confirm where they are first read. A test should check that each kind from 2 to 8 yields a BitmapDescriptor for its own resource id. It should also check that kind 9 yields a TextureStyle built on the same instance as FigureFactory.wayPointIcon, and that reading kind 9 before kind 8 still works.